The company info screen passes a raw numeric resource ID as the Glide placeholder for the company logo. That literal is fragile: it breaks or shows the wrong image whenever resource IDs are regenerated. The placeholder should refer to the default app icon drawable by name.

In fillCompanyInfo, when the activity is alive, the logo is loaded through Glide with placeholder(2131230812). That is a hardcoded integer standing for a generated resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed. Once the number goes stale, the placeholder can point at an unrelated drawable or at nothing. The fallback branch, which goes through ImageLoaderHolder, passes no placeholder, and I am leaving it as it is.

The fix is to reference the drawable symbolically. I will import com.belsabex.android.R and use R.drawable.app_default_icons. I believe that is the icon the number was meant to stand for, but I should confirm it against the drawable resources. I am keeping the RequestBuilder cast and the rest of the call chain unchanged. Other screens probably contain similar numeric literals, so a project-wide search for them is worth doing. A check should confirm that while the logo URL is loading, or if it fails, the default app icon appears.